In SettingActivity, the click handlers that open other screens (default camera choice, number of photos, and returning home after saving) each declare a local Intent that is used once and then discarded. The extra variables add noise. I'd like these handlers tidied so each reads as a single launch step, with no change in behaviour.

Three handlers work the same way today. defaultCamera, selectNumberOfPhoto and saveSettings each build an Intent into a named local (defaultPhoto, activityNumberOfPhotosIntent, homeScreenIntent) and pass it straight to startActivity. No extras, flags or later use touch these locals, so the names carry nothing. I plan to construct each Intent inline inside the startActivity call. The target classes ActivityDefaultCamera, ActivityNumberOfPhotosDialog and HomeScreen stay exactly as they are.

I could pull out a shared helper that takes a Class, but with only three one-line call sites that adds indirection for little gain. selectDelay works differently, and I leave it alone. The doc comments that depend on onResume refreshing state on return still hold, because the launch mechanics don't change. Nothing else needs editing. No new test is needed beyond checking that each button still opens the same screen.